The shopping cart countdown (and the matching timers on the main screen, goods detail and live shopping center pages) formats remaining time as if it were a clock time. On devices in a time zone whose offset is not a whole hour, the minutes can be wrong, and anything over an hour wraps back to a small number. The countdown should always show the true remaining minutes and seconds, whatever the device's time zone.

Right now `onTick` passes `millisUntilFinished` to a `SimpleDateFormat("mm:ss", Locale.CHINA)` field. That treats the duration as an epoch instant and renders it in the device's default time zone. In whole-hour zones the minute and second fields happen to come out right. In zones such as +5:30, the minutes are shifted. The pattern also drops hours, so 3,725,000 ms shows as 02:05. The root cause is using a date formatter for a duration. I'll drop the formatter field and its import and compute the two fields directly: `millisUntilFinished / 60000` for minutes and `(millisUntilFinished / 1000) % 60` for seconds, printed with `String.format(Locale.CHINA, "%02d:%02d", ...)`. Setting the formatter to UTC would fix the zone shift but still wrap at an hour, so plain arithmetic is simpler and clearer.

Minutes are no longer taken modulo 60, so an hour or more now shows as 62:05 instead of wrapping. The doc comment above the fields describes the old dropping of hours, so it probably needs a look. Integer division floors, so 59,999 ms shows 00:59. The same formatter pattern lives in `GoodsDetailActivity`, `MainActivity` and `LiveShoppingCenterActivity`, so each gets the same replacement. A test should pin down 90,000 ms giving "01:30", 3,725,000 ms giving "62:05", and 59,999 ms giving "00:59", with identical output under a half-hour-offset default time zone.